On the dashboard, the zones button only appears while the robot is already cleaning zones, and tapping it just leads to that clean's progress. An idle robot whose maps service is more than basic gives the user no way to start a zone clean from the dashboard. The only way to reach the zone picker for a clean is some other route. For an idle robot like that, the dashboard should offer a "clean zones" action that opens the zone picker on the robot's floor plan. When no floor plan exists, the dashboard should show a message instead. The busy-robot behaviour should stay as it is.

Today the dashboard presenter's openZonesSelection hands any robot straight to router.showStatus. The idle branch of the state rendering always hides the zones button, so the button is only reachable during a zone clean. The zone-picker test for a clean does not reflect a real user path. It builds the ZonesPickerActivity intent by hand, with a hand-made PersistentMap from a plan() helper, IS_SCHEDULING_SELECTION set to false and an empty ZONE_IDS list.

I want the idle branch to show the button, with the dashboard_clean_zones text and the zone-pick icon. That happens only when the state is STATE_IDLE and the robot has a "maps" service that is not "basic-1". In every other case the button stays hidden. openZonesSelection then branches. If RobotStatusUtils.isRobotBusy reports the robot busy, it still goes to showStatus. Otherwise it launches on the presenter scope, fetches FloorPlans.list(robot) and takes the first plan. With a plan it asks the router to pickZones. Without one (a null list or an empty one) it shows the floor_plan_not_available message.

This means DashboardRouter needs a pickZones(Robot, PersistentMap) method, and RobotFragmentView has to implement it by starting ZonesPickerActivity with ROBOT and MAP extras. I considered having the presenter build the intent itself. I prefer to keep navigation behind the router, as the other destinations already are. Taking the first plan is a simplification. Robots with several plans will probably want a choice later, but one plan is enough for now. One edge case: a robot with a null state counts as not busy here, and the click goes to the picker path.

The test should pin down the real path. It marks the stored robot's services with maps "advanced-1" and starts HomeActivity. It waits for the dashboard_clean_zones text, clicks zonesSelectionButton, and waits for a started activity. That intent then goes to the existing open helper, and the pick, confirm and clean assertions stay the same. With the intent coming from the dashboard, the plan() helper and the PersistentMap import are no longer needed in the test. The test also drops `throws Exception`, and it needs HomeActivity imported. The class doc should mention the dashboard route.

It is worth checking that the picker behaves correctly without IS_SCHEDULING_SELECTION and ZONE_IDS. The router does not pass them, and I expect the picker defaults to a clean selection with no zones preselected.